Export is the main thing the editor does, yet nothing tests it end to end. Nothing checks that an exported video really contains the trimmed clip with its crop, sticker, text and music, that progress is reported, or that the status line says it finished. Cancelling a long export and the premium-only GIF export, with its long-edit warning and overwrite prompt, are also unchecked. Picking media a second time within one test does not work either. I want tests that run real exports on real media and check the written files, so these paths stop breaking without anyone noticing.

Today the activity tests build fake media in setUp and feed durations to ShadowMediaMetadataRetriever. That is enough for timeline layout, but export hands the edit to FFmpegRunner, which runs a real ffmpeg binary on the files. Placeholder bytes would only make that fail. So the export tests need real media. I'll make it with the host's ffmpeg through ProcessBuilder, merging stderr so any failure text comes back as output. The video is a testsrc pattern at 320x240 with a sine track, encoded as libx264 and aac. The music is a 10-second mp3 at 880 Hz. I write both over the paths setUp already uses and register the new video length with the metadata shadow so the timeline agrees with the file.

FFmpegRunner is a singleton that keeps the binary it copied for the life of the process. Robolectric gives every test a fresh application and data folder, so a leftover instance would point into a dead folder. I'll clear its private "instance" field by reflection, the way FFmpegRunnerTest does, instead of adding a reset hook to production code for tests alone.

Encoding runs off the main thread. The wait loop polls activity.encodeFinished and idles the main looper every 100 ms, for at most 600 rounds. Afterwards I settle, sleep a little over a second and settle again. The status text probably changes after a short delay, and I want the final message, not a passing one. To see progress without changing the activity, I wrap activity.encodeProgressListener. The wrapper records each percent and forwards both callbacks to the original, so the on-screen behaviour stays real.

The main test uses an 8-second clip with startTime set to 2000, a crop, a sticker, a text and the audio track. It should export about 6 seconds. The checks are: the status reads export_done with exportPath, at least one progress value arrived, and ffprobe reports exactly two streams, video first and audio second, each 6 seconds within 0.1. The tolerance allows for AAC padding at the stream edges. The audio check also confirms that the 10-second music is cut to the edit's length.

Cancel needs an export long enough to still be running, so I use a 60-second clip. I tap cancel after 1.5 seconds, then expect export_cancelled and no file left at exportPath.

The GIF test has three stages. A non-premium user gets the premium dialog, and declining leaves exportPath null. With isPremium set, the export produces a stream whose codec ffprobe names gif. Adding a second clip makes the edit long enough to raise the duration warning. Accepting it then brings the overwrite prompt, because the path already exists, and accepting that finishes with export_done. Adding a second clip exposed a helper problem. After the first pick, the picker grid seems to stay inside the folder, so tapping by folder and item index lands on the wrong cell. pick() will tap btn_back first whenever it is visible, so each pick starts from the folder list. These tests need ffmpeg and ffprobe, with libx264 and libmp3lame, on the machine that runs them.